The session manager carries about twenty extra getters, such as getAgentId, getPassword, getDeviceId and getSessionToken, and every one of them just returns the stored user id. The names suggest different pieces of data, so readers and new callers are misled about what they actually receive. Callers should read the user id under its real name, getUserId, and the misleading aliases should go away.

In SessionManager, getAgentId, getAgentCode, getCenterNumber, getAccessToken, getAccountNumber, getAuthToken, getConnectionMode, getCustomerNumber, getDeviceId, getLookupSecond, getPassword, getPhone, getSessionToken, getUserCode, getUserMobile, getApiKey, getCustomerPhone and getCustomerId all return getUserId(). Some screens assign getPassword to a userId field, and others assign it to a password field. That makes the code read as if different values were stored when they are the same one. Keeping the aliases and only documenting them would leave that confusion in place. Deleting them and pointing each caller at getUserId directly makes every call site honest, and the compiler then finds any caller I miss.

Because each alias returned exactly getUserId(), switching call sites changes no runtime values. This covers UpDownStep2/3, PayUpDown, SendSignal, BeinSportPay, BuyLines, WePayment, Home, Offers, TicketsEnquiry/Payment, RenewFlex, PayInsurances and the fragments, plus probably more, so I still need a project-wide search. I'm keeping the token-backed aliases, getUsername, getAgentPin and getLookupFirst, in this pass. getUsername (lowercase n) is easy to confuse with getUserName, so I'll leave it alone. The main check is a clean build with no references to the removed names. A small test could also confirm that the rewritten screens still read the same stored user id.